The order list screen crashes when the server sends a response that is not valid order JSON, for example an error page or a truncated body. A malformed response should be handled like a failed request instead of taking the app down.

In OrderListTask's background work, a null response already returns null. Any non-null string goes straight into Gson's fromJson for ResponseOrderListModel. When the body is malformed or shaped differently from the model, Gson throws an unchecked exception. Inside an AsyncTask that propagates off the worker thread and kills the app. The null path already exists, and the post-execute side probably treats null as a failure (a Toast is imported, likely for that message), so the simplest consistent fix is to route parse failures into the same null result.

I'll catch JsonParseException rather than Exception. It is the parent of JsonSyntaxException and covers Gson's parsing problems without hiding unrelated bugs. An empty string probably makes fromJson return null rather than throw, which already fits. I still need to confirm that onPostExecute really handles null without dereferencing it. A test should feed garbage text and an unexpected JSON shape and assert null instead of a crash.